BookScreenContent stores and accepts its content slot as SuspendFunction3, and the composable lambdas it is given are declared the same way. That type is not Kotlin's standard three-argument function interface, so these classes do not line up with how Compose content slots are typed. I want them typed against the standard interface so they compile and interoperate cleanly.

Right now BookScreenContent is a Function2 recomposition entry. It keeps its arguments as fields: state, preSelectedPageIndex, onAction, book, bottomSheetFragment, content and onDismiss. It takes the changed int but does not store it. The content field and its constructor parameter are typed SuspendFunction3. The lambdas handed in as content, such as ComposeBlockLambda and CardContentLambda2, override invoke(Object, Object, Object) and take a Composer and a changed int, so nothing about them is suspending. Other content classes implement an equally nonstandard ComposableFunction3. The simplest fix is to type everything against kotlin.jvm.functions.Function3, which already matches how the body is invoked. Keeping a custom interface would just force adapters everywhere.

This has to happen together across every content lambda class, changing both SuspendFunction3 and ComposableFunction3 implementers, and the BookScreenContent constructor. Otherwise callers passing the new types will not compile. While I'm in there, BenefitViewModelReference needs its imports and a Function1 return type of Any?. A test should construct BookScreenContent with a Function3 content and check that recomposition passes it through unchanged.